The card item binding classes in app.ui.binding can't inflate their own layouts. A caller has to pick the right layout resource from com.b and call DataBindingUtil itself. I want each binding to inflate its matching layout directly, so callers can't pair a binding with the wrong layout.

Right now CardItemBindingBase only has a constructor that stores cardView, iconView and titleView. It has no way to create itself from a layout. Anyone building it has to know that it goes with com.b's item_banner layout and call DataBindingUtil.inflate by hand. That layout reference ends up spread across call sites and is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout to DataBindingUtil.inflate and returns the typed binding. It follows the usual generated-binding convention, so callers only change in how they obtain the binding. The binding stays abstract and DataBindingUtil chooses the concrete class, so this is less code than constructing it myself. CardBinding gets the same method, pointed at item_banner_ad.

One edge case: DataBindingUtil returns whatever binding is registered for item_banner. If that layout maps to some other class, the implicit cast fails when the code runs, and if it isn't a data-binding layout, DataBindingUtil.inflate returns null. So item_banner probably needs a check that it declares this binding. Existing manual inflation sites also need updating. A test should inflate with and without a parent and with attachToRoot true and false. It should assert that the result is a CardItemBindingBase whose cardView, iconView and titleView are non-null.